The dispatching callback that routes coroutine and UI results by "kind" does not fit the rest of the app. The app-open-ad branch reads the application from a holder other than the ad configuration. The todo import branch requires one specific callback class, though any plain no-argument callback should do. One branch delegates to a notification helper, and the fallback hands unknown kinds to a LiveData transformation internal. I want the callback to depend only on what the app actually provides. Plain callbacks should be accepted, and a kind it does not handle should fail loudly instead of being silently passed on.

Today `DispatchingCallback.invoke` switches on its kind. Case 0 shows an app-open ad and reads `AppHolder.application`. Case 2 refreshes the todo list on the view model's dispatcher and casts its payload to `ImportCallback`. Case 4 forwards to `NotificationUtil.handleResult`. The default branch casts its fields to a `Function1`, a `ValueHolder` and a `MediatorLiveData` and calls `Transformations.e`. `ImportCallback` now means something narrower: a `Function0<Unit>` that the settings screen runs after the rate dialog. Case 2's payload is probably just a plain no-argument callback, so casting to that class is too strict, and a generic `Function0` cast is enough. The application used for the ad belongs with the ad setup, so I read `AdConfig.application` instead.

For case 4 and the default, I could keep the forwarding and fix the types. But that keeps this class tied to a notification helper and to a LiveData internal whose casts do not match anything the other branches use. I would rather drop case 4 and make the default throw `IllegalArgumentException` with the message "DispatchingCallback kind " followed by the kind. An unexpected kind then surfaces at once instead of being misrouted. The catch is that kind 4 now throws. I still need to check every place that builds a `DispatchingCallback` with kind 4 and confirm that none remain, or move that notification handling elsewhere. Once nothing uses them, the `Context`, `MediatorLiveData`, `Transformations` and `NotificationUtil` imports can go.

A test should construct kind 0 with an ad and a callback and check that it still returns `Unit`. It should construct kind 2 with a plain `Function0` payload and check that no `ClassCastException` occurs. It should also assert that kind 4, and a kind outside the handled cases, throw `IllegalArgumentException` carrying that kind in the message.